The resource module's logging calls use single-letter methods (a, b, c, d, e) on UpResourceLog.logger(), so no one can tell a message's severity from the call site. Calls should use readable level names (trace, debug, info, warn, error) without changing what is logged or at which level.

In UpResourceTransporter, the "is exists, delete first", "delete=" and "transport failed" messages all go through logger().b(...). Its meaning only becomes clear by comparing call sites. Across the module, b carries routine progress and cleanup messages, c carries "cannot read" notices, d carries exception reports, e carries a NameNotFoundException, and a carries a close failure. So the mapping a→trace, b→debug, c→info, d→warn, e→error is consistent, and I apply it the same way everywhere so no message changes level. The transport-failure message stays at debug because this is a rename, not a change in severity.

I could add named wrappers beside the letter methods. That would leave two ways to log and invite mixed use. Instead I switch every caller to the named methods. The logger type itself probably needs to expose those names, so it still needs a look, as do any callers outside these classes. A build that compiles is the main check. A test with a stub logger could confirm that a failed rename logs at debug and sets state 11.